In the store list screen, when loading the next page of stores fails and the user taps "加载失败，点击重试" in the footer, the retry asks for the page after the one that failed. That page is skipped for good and the list shows a gap. A retry should ask for the same page that failed.

Today pageNum starts at 1, and the load-more path raises it by one before each request. When that request fails, showError shows a toast and calls classifyAdapter.loadMoreFail(), which puts the footer into its retry state, but pageNum keeps its raised value. Tapping retry then raises it again, so page 2 fails and page 3 gets requested. I want showError to step pageNum back by one, but only when the failure came from a load-more. The activity already has a loadingMore flag, so I can use that. A failure on a first load or a tab change must leave pageNum at 1; it must not go to 0. I considered raising pageNum only on success instead. That would mean touching the request path and the success handling too, so I'll go with the decrement next to loadMoreFail. The field's doc comment needs to say that a failed load-more puts pageNum back.

The test adds 11 stores under class "2", waits for the first 10 to appear, and then makes store_list return a 500 while it records the page param. It scrolls to the bottom, waits for the failed footer, and clicks it. After that it checks that both requests asked for page "2".